When a theme leaves a navigation color or dial background color empty, the dial background screen should fall back to white. Instead the toolbar title, toolbar background, back-arrow tint and the dial background (both the two-color gradient and the single-color case) come out in a wrong, near-black or odd color. The fallback must give real white so that themes with missing color fields still look right.

In `DialBgActivity`, every fallback branch for an empty theme color passes `R.color.white` straight to `setTextColor`, `setBackgroundColor`, `setColorFilter`, or into the `intArrayOf` used for the gradient colors. `R.color.white` is a resource ID, not an ARGB value. These APIs read the int as a color, so the ID's bits are drawn as whatever color they happen to encode, not white. The non-empty branches are fine, because `Color.parseColor` returns a real ARGB int.

The smallest correct fix is to return `Color.WHITE` in each fallback branch. `Color` is already used for `parseColor`, so no new import is needed, and the constant is the exact opaque white. Another option is to resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would respect overrides of `R.color.white`, for example per-night values. But it adds a lookup in six places, and the intent here is a plain white default, so I use the constant.

The occurrences are the title text color, the toolbar background, the `ivBack` color filter, both entries of the gradient array when `backGroundColorLists` has size 2, and the single-color background. The gradient case matters because one empty entry mixed with a parsed one gives a visibly wrong blend. Nothing else in this file needs to change. A test, probably instrumented, should supply a theme with empty `navTextColor`, `navBackColor`, `navImageColor` and empty background color list entries, then assert the resulting colors equal `Color.WHITE`.